The foreground detector can misreport a return to the foreground. If an activity it never saw start is stopped, for example one already running when monitoring began, the count drops early and the app is treated as backgrounded while another activity is still visible. Only activities it saw start should count.

Right now `ApplicationBackgroundMonitor` keeps a plain `int started`. `onActivityStarted` increments it, and `onActivityStopped` decrements it whenever it is above zero. The counter has no idea which activity a stop belongs to. Suppose activity A was started before the callbacks were registered and B starts afterwards, so the count is 1. When A stops, the count falls to 0 and `wentToBackground` is set even though B is still on screen. The next start then reports `returnedToForeground` wrongly. The `started > 0` guard only stops the value going negative.

I'll track the actual `Activity` instances in a `HashSet` instead. A stop counts only if `remove` returns true, meaning we saw that activity start. Activities don't override equals, so the set compares by identity, which is what I want. A stopped activity leaves the set, so it shouldn't hold references for long. The class comment needs rewording to say it tracks the activities it saw start. A test should register the monitor while one activity is already started, start a second, stop the first, and check that no background transition is recorded. A second test should check that a normal stop-all, then start, still reports a return to the foreground.